On the achievements screen and the other overlay selection and help screens, "back" sits on the left soft key and paging is bound to the up/down keys. We want the right soft key to be back and the left and right direction keys to page, with pressing an arrow key only highlighting its on-screen arrow. Every screen should follow this layout so players get consistent navigation. Select and the on-screen arrows should behave as they do today.

Today in AchievementsScreen, onLeftSoftKey releases the icons and sets a new MainMenu, and onRightSoftKey returns false. onSelectKey delegates to onRightSoftKey, so it also returns false. onUpKey and onDownKey only find the prev/next arrow widget through findCommand and highlight it. onDownPress steps index forward and wraps to 0 once it reaches 12. onUpPress steps back and wraps to 11 below 0. selectCommand calls these two press handlers when the prev or next arrow command is released. The paging logic is fine. Only the keys it is bound to are wrong.

I'll rename the existing overrides and leave their bodies alone. Back moves to onRightSoftKey and the no-op moves to onLeftSoftKey. The highlight goes on onLeftPress and onRightPress, and paging goes on onLeftKey and onRightKey. Adding a translation layer in each screen would duplicate dispatch and keep the old names around. onSelectKey has to follow the no-op soft key so select still returns false rather than leaving the screen. selectCommand has to call the renamed paging methods. The same swap applies in PowerupHelpScreen, LevelSelectScreen, SurvivalSelectScreen, PowerupHelpListScreen and WorldSelectScreen. The base class and key dispatch still need a look to confirm these hooks exist and fire as I expect.

Tests should check that:
- the right soft key releases the icons and returns to the main menu;
- the left soft key and select return false;
- a right-key step from 11 lands on 0, and a left-key step from 0 lands on 11;
- pressing an arrow key only highlights its arrow;
- up/down no longer page;
- tapping an on-screen arrow still pages on release.